Fragments and view models start flow collection through several different in-house helpers (Flows, FlowExtensions, FlowUtils, FlowCollector), each doing the same job of launching a flow in a scope. That is confusing and inconsistent. Every call site should use the standard kotlinx coroutines launchIn instead.

In TwoFactorFragment, after binding the view model and setting the lifecycle owner, the code wraps eventChannel in a ReportFlow with a TwoFactorEffectHandler. It then hands that to Flows.launchIn with the scope from g0_2.h(getViewLifecycleOwner()). Other screens do the same thing through FlowExtensions.launchIn, FlowUtils.launchIn or FlowCollector.collectIn. These wrappers probably all just launch the flow in the given scope, so keeping four names for one operation adds nothing. The library's FlowKt.launchIn already takes a flow and a CoroutineScope.

The fix here is to replace the import of flow.Flows with kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn with the same arguments. The scope stays tied to the view lifecycle owner, so collection still ends with the view and restarts when the view is recreated. I still need to check that no remaining caller depends on extra behaviour in the old helpers before deleting them. A test should confirm that a TwoFactorFragment event reaches the handler while the view exists and stops after the view is destroyed.